The object store in the soft token hands out and accepts objects only as the concrete `TokenObject` class. Session and token objects should both be storable and retrievable by handle through a common abstraction. Callers such as the session's search code can then work with any stored object, without casting to one class.

Today `handleIt` takes a `TokenObject`, and `get` casts whatever the `objects` map holds back to `TokenObject`. `destroyObject` casts the removed entry the same way before checking whether it is a `StorageObject` that `isToken()`. So every caller is tied to that one class, even though the session code now deals with objects through their handle and `getAttributes`, reaching `matchs` only after an `instanceof SoftTokenObject` check. I type these three places against the `StoredObject` interface, which exposes only `getHandle` and `getAttributes`. That is exactly what the store and `SoftSession` need. Anything more specific, like `matchs` on `SoftTokenObject` or `isToken` on `StorageObject`, is reached with an `instanceof` check at the call site.

Keeping the map typed to the old class would push casts onto every new object kind, so the interface is the better choice. The `instanceof StorageObject` test in `destroyObject` still decides whether a file is deleted. That works as long as anything put in the map implements `StoredObject`; otherwise the cast in `get` throws. Callers and imports that still refer to `TokenObject` need updating or removal. A test should store an object, fetch it by handle, destroy it, and then confirm `get` returns null.